The downloader abort test is flaky. After aborting task 1, it asserts straight away that "c.bin" is gone. But the partial file is only deleted in onCancelled, once the throttled worker has stopped reading. So the assertion can run before the deletion happens. The test needs a way to keep driving the page's main looper, while still recording the scripts, until some condition holds.

Right now the only way to drive the main looper in this test helper is await(text). It runs the Robolectric main looper until idle and records every new evaluated script into seen. It repeats this, sleeping 10 ms between passes, until one of the recorded scripts contains the text or 15 s pass. That works for waiting on JavaScript. But the abort case waits on a file-system effect: the file is removed in onCancelled, which probably gets posted to the main looper only after the background worker finishes its throttled read. Seeing "task.state = 3" proves the abort was reported, not that the cleanup ran. I can't just spin the looper in the test myself, because any scripts evaluated meanwhile would be missed and later await calls would fail.

So I'll pull the drain-and-record loop out of await into a private record() and reuse it. A new runUntil(Callable<Boolean>) polls the condition, records, and sleeps 10 ms, all bounded by the same 15 s limit. It returns quietly on timeout rather than throwing. The caller's following assertFalse(file("c.bin").exists()) still fails clearly if the file never goes away. The condition is checked before each drain, so an already-true condition costs nothing. The test should pin down that the file is gone after abort, and that the later "task 2 ... state = 1" await still finds its script.